When a client sends HTTP Basic authorization to this server, servlets currently have no way to learn who the user is or which scheme was used. The header is read but never turned into the CGI values the request object asks for, so the auth type and remote user come back empty. I want a Basic Authorization header to provide the authentication type and the user name, taken from the part before the colon. That way servlets that rely on the container-reported user work behind this handler.

readRequest walks the headers and maps the known ones to CGI names. Content-Type goes to CONTENT_TYPE, Content-Length to CONTENT_LENGTH, and Host to SERVER_NAME with the port stripped. Other headers probably land under HTTP_<NAME>. Authorization has no special case, so nothing ever sets AUTH_TYPE or REMOTE_USER, and the request object's lookups for those names find nothing. I'll add a branch just before the Host check. It fires when the name equals "Authorization" ignoring case and the value starts with "Basic " in any case. It sets AUTH_TYPE to "Basic", Base64-decodes the rest after trimming, reads the bytes as ISO-8859-1, and keeps everything before the first colon as REMOTE_USER. If there is no colon, the whole decoded string is the user.

I'm only handling Basic. Digest and other schemes need server-side verification to name a user, so they skip this branch. Malformed Base64 makes the decoder throw IllegalArgumentException. I catch it, which leaves AUTH_TYPE set and REMOTE_USER absent rather than failing the request. Because the new branch sits in the else-if chain, an Authorization header probably no longer produces its HTTP_ variable. Whether any servlet depends on that still needs a look. The class comment should list the two new names. Tests should cover a valid user:password pair, a value without a colon, lower-case "basic", invalid Base64, and a non-Basic scheme leaving both values unset.